The landing-feed view holders still refer to the old click-listener interface nested in StoryViewHolder, and they import binding classes and extension helpers from old, inconsistent packages (util, databinding, extensions). After the listener and helpers were moved, these references no longer line up. The title-header story holder needs to compile against the current listener and package locations, consistent with its sibling holders.

TitleHeaderStoryRightHolder still imports StoryViewHolder.StoryClickListener. It types both its constructor's clickListener and the companion create() parameter with it, and it passes that listener up to BaseStoryItemViewHolder. It also pulls StoryListBinding from the old databinding package and helpers such as inflateView, isTablet, loadImage, loadImageWithFallbackColor, reportException, setBackgroundForState, setSanitizedText and setTextColorByType from the bare util package. The sibling holders are switching to LandingViewHolder.ItemClickListener, app.binding and app.util, so this file would stop resolving its types and extension functions. I could add a typealias for StoryClickListener, but that keeps two names for one concept. Updating the imports and parameter types directly is cleaner and matches what the other holders do.

The create() factory's return type stays StoryViewHolder, as it does in the sibling holders. BaseStoryItemViewHolder probably already expects ItemClickListener, but I still need to check that. Every caller that builds this holder has to pass an ItemClickListener. That is likely the adapter or factory that dispatches view types, which I still need to review. A compile of the module plus an existing bind test for this holder should pin down that the renamed listener is wired through and clicks still reach it.